The dashboard widgets reach the shared app state and screen density through a mix of names that mean the same thing. One widget reads the theme as `meterTheme` and another as `theme`. PID values are checked with `hasValue`, `find` or `getValue` and read with `getValue` or `getValueObject`. The connection is `connectionState` in one place and `connection` in another. This makes the widgets hard to read and easy to get wrong. I want every widget, starting with the air status widget, to use one consistent set of names for density, PID values, the current meter theme, the connection and logging. Widget behaviour must not change.

The air status widget takes its scale from `FrontPage.density` in four places: its default width and height, the `scale` set in the constructor, the 18 dp step between text lines, and the resize that multiplies the requested size. It decides whether PID 16716332 has a value by comparing `AppState.hasValue(...)` against null, then reads it with `AppState.getValue(...)`. When it builds the background bitmap it reads the theme from `AppState.meterTheme`. The sibling widgets use other names for the same things. FuelStatusWidget uses `getValue` and `getValueObject` plus `connectionState`. OtherStatus uses `find`, `getValue` and `AppState.theme`. EcoWidget logs through `AppState.instance`. The real problem is the inconsistency, not a fault in any one widget.

I'm moving all of them onto one vocabulary: `FrontPage.displayDensity` for scaling, `AppState.getPidValue` for both the presence check and the read, `AppState.currentMeterTheme` for the theme, `AppState.connection` for the link, and `AppState.logger` for errors. For the PID lookup, one accessor that returns the value or null is the better fit. The existing code already treats the check as "returns null when absent", since it compares even `hasValue` against null. Keeping a separate existence call beside a separate getter would preserve the very split I'm trying to remove. The AppState and FrontPage members probably need to exist under these names, or be renamed, in the same pass. Every other caller of the old names, including widgets in files I'm not touching here, still needs a look so nothing is left on a stale name.

Behaviour has to stay identical. The -999 sentinel, the `(Integer)` cast, and the fall-through to the "No data" text stay as they are. The only change is which accessor feeds them. Density arithmetic stays the same: 100 by 60 defaults, 18-unit line steps, and width and height multiplied by density after `setSize` picks the base size. The theme branch still tries `displayBackgroundFile` first and falls back to the bundled default.

One edge case: `getPidValue` is called twice, once to test and once to read. If the value changes between the calls, the second read could return null. That is not new, because the old check-then-read pair has the same gap. The null result still lands in the "No data" branch rather than crashing. A non-Integer stored value would still throw at the cast, as it does today, so I'm not changing that handling here. It's also worth confirming that `displayDensity` holds the same value the old field did. Otherwise every widget size would shift at once.

Tests should pin the unchanged behaviour under the new names. With no value for PID 16716332, the air status widget should draw the "No data" label. With a known integer, it should select the matching entry in `statusLabels`. After `setSize` with a given size key, width and height should equal the base size times the display density, with halfWidth and halfHeight at half of each. With no current theme, or a theme without `displayBackgroundFile`, the bitmap should come from the default drawable.